In the maintenance project list, tapping the car prompt, or tapping an item while no car is set (year and sub-model both 0), does nothing. The brand list should open so the user can pick a car, because without a car the projects are useless.

Right now MaintainsProjectListAdapter has two click handlers that should send the user to the brand list. Neither opens the brand list, because the AppHelper.openBrandList((Activity) context) call is commented out in both with a note that the brand list is not in the build. The first is the car prompt's listener. The second is the item click: when the current car's request model has year 0 and AutoModelSubId 0, nothing happens. Otherwise the item's selection toggles. So a user without a car can tap and get no response at all.

A_AutoBrandListActivity is now part of the build, along with sibling screens that YCWebView points at. So the fix is to restore both calls as they were, not to route around them. The selected-car branch stays as it is. A test should tap an item with no car set and check that the next started activity is the brand list. It should also tap with a car set and check that the selection toggles and nothing is started.